The fragment key handlers compare key codes and actions against bare numbers, 22, 21 and 0, and need a comment to explain what those numbers mean. I want them to read as the named Android key events so the paging logic is clear without the comments, and nothing should change in behaviour.

In CategoryFragment.onKey, on ACTION_DOWN, focus on CategoryItem06 with keyCode 22 or focus on CategoryItem07 with keyCode 21 calls mPageChangeListener.onPageChange(). A comment there says that 22 is DPAD_RIGHT and 21 is DPAD_LEFT, along with which tile leaves the page. LatestFragment and CollectionFragment have similar checks against 22 and 21 with the same number-decoding comment. ManagerFragment compares getAction() against 0 and notes that 0 means ACTION_DOWN. I'll swap these literals for KeyEvent.KEYCODE_DPAD_RIGHT, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.ACTION_DOWN. Those constants have exactly the values 22, 21 and 0, so the logic stays the same. The comments lose the number-decoding part but keep any note about which tile leaves the page.

I'm not pulling the checks into a shared helper in BaseFragment. The tile IDs and directions differ in each fragment, and this is meant to be a readability cleanup. The conditions mix && and || with no parentheses. Java binds && tighter, so the grouping stays as it is. A test should check that right on tile 06 and left on tile 07 still fire onPageChange, and that other keys and tiles do not.